Syncing offline sales can lose data. When pending local carts are sent to the server, the local cart and sold-item tables are wiped even if the server is unreachable or a cart fails to upload. The sync still reports success. Recording sold items also gives the caller no way to know it failed. I want sync to keep any local sale that did not fully reach the server, to leave no half-written cart on the server, and to report failure. Two smaller fixes are also needed: the low-stock report should count only the intended movements, and exact barcode or ID matches should rank first in search.

Today `sendLocalSalesToServer` loops over the local carts. For each one it calls `insertCart`, and when that returns a positive ID it calls `register_soldItems_toServer`, whose result is void. After the loop it unconditionally calls `serverLessDB.clearTable("lc_cart")` and `clearTable("lc_sold_items")` and returns true. If the connection is down, `insertCart` probably returns a non-positive ID, nothing is sent, and every local sale is still deleted. Both register methods catch the exception, print it and return normally, so no caller can tell anything went wrong.

My fix is to make `register_soldItems` and `register_soldItems_toServer` return a boolean. They return true when the list is empty, because there is nothing to do. They return true after a normal completion and false when the catch block runs. In the sync loop I treat a cart as sent only if `insertCart` gives a positive ID and the sold-item upload reports success. Only then do I clear that cart's rows from `lc_cart` and `lc_sold_items`. Otherwise I delete the server cart by ID through `deleteById_From`, so a retry does not leave a duplicate cart behind, and I record the failure. The method returns that overall flag.

To clear one cart at a time, `clearTable` in ServerLessDBFunctions has to take a cart ID and delete with `WHERE cart_id=?`. Both local tables need a `cart_id` column for that. Any other callers of the old one-argument `clearTable` must be found and updated. I could have kept the wipe-all and simply skipped it on any failure. But then one bad cart would force carts that already uploaded to be sent again on the next sync, creating duplicates. Clearing per cart avoids that. For existing callers of `register_soldItems`, Java lets the return value be ignored, but the checkout path probably should react to false. That still needs a look.

There are edge cases. When `insertCart` fails, `deleteById_From` runs with a non-positive ID, which should simply match no row. When the sold-item upload fails partway, some `sold_items` rows may already exist for the deleted cart. I need to check whether they cascade or become orphans. Within `register_soldItems_toServer`, the resources are only closed on the success path, so that is also worth reviewing.

Separately, the low-stock query left-joins `items_moved` and then left-joins `stock_movement` with the source filter in its ON clause. A failed left join does not drop the `items_moved` row, so `SUM(im.qty_deductible)` includes movements of every source. Nesting the inner join of `items_moved` and `stock_movement` inside a single left join from `TableStockItems` limits the sum to rows with `mvt_source = 1` and non-zero deductible quantity. Items with no such movement still appear with 0. In the search ordering, the equality tests on `item_barcode` and `item_id` use the same escaped value as the LIKE. `escapeSql` probably escapes wildcard characters, which breaks equality for values that contain them. So the equality branches should only double backslashes and quotes, and the LIKE branch keeps the escaped value.

Tests should simulate a dead server by pointing `db.url` at an unreachable port. With that, `register_soldItems` must return false, and `sendLocalSalesToServer` must return false with both local carts still in `lc_cart`. After the URL is restored, the calls should succeed, the sold items should be recorded, and the stock should be deducted.